When a user shares on a new day, the daily share limit carries over yesterday's count. Someone who reached the limit yesterday gets no points for their first share today. Each new day should start a fresh count, so the first share of the day always earns points.

Today `isAddPoint` parses the stored date and today's date. When the stored date is earlier, it still reads the old `times` value. If that value is below 3, it increments it without updating the stored date. Otherwise it rewrites the date, zeroes `times` and sets `flag` to false. So the new-day branch applies yesterday's quota. A user who hit the limit yesterday is refused today, and a partial count from yesterday eats into today's allowance.

I want the new-day branch to do one thing: store today's date and reset `times` to 0, leaving `flag` at its default. The default is probably true, since the test expects true. The same-day branch keeps its existing logic. I won't try to patch the old count logic, because any carried-over value is wrong once the date has moved on.

The test should seed the `QQWeiboSharedTimes` preferences with yesterday's date, once with `times` at 3 and once at 1. In both cases it asserts the call returns true, and after the second it asserts the stored date becomes today and `times` reads 0.